Several machines, including the gas-burning generator, each cache their per-side energy and item capability wrappers in their own way: a string-keyed map here, direction-keyed maps or fixed arrays elsewhere. In the generator, a side whose mode changes gets a fresh wrapper, but the old one is never invalidated and stays in the cache until the block's capabilities are torn down. Neighbours can keep using a handler with the old input/output restriction. Side-restricted energy and item capabilities should behave the same way in every machine, and a mode change should always reach neighbours.

Right now `GasBurningGeneratorBlockEntity` keeps a `sideOptionals` map keyed by a string built from the type, the side and the mode. `getSideOptional` looks that key up and builds a new `LazyOptional` only when the entry is missing or no longer present. Because the mode is part of the key, switching a side from input to output just creates a second entry under a new key. Nothing invalidates the first one. Whoever cached it keeps a live `RestrictedEnergyHandler` or `RestrictedItemHandler` with the old restriction, and stale entries pile up until the `invalidateCaps` override clears everything. The battery, siphon and farming station each solve the same problem with their own hand-written cache, so the behaviour differs from machine to machine.

I want one shared helper on the base block entity, `sideCapability(cap, mode, supplier)`, and every machine calls that instead. The key is the capability plus the mode. The side stays out of it, because the restricted wrapper depends only on the backing storage and the mode, so every side in the same mode can share one optional. That also means one cache type and one place to get invalidation right. I don't want to patch the string map in place: that keeps the duplication, and I would still have to get per-side invalidation right separately in each class.

With the helper in place, the generator drops its map, `getSideOptional`, its `invalidateCaps` override and the `HashMap`, `Map` and `NonNullSupplier` imports. The early return of `LazyOptional.empty()` for a `NONE` side with a non-null direction stays as it is. Fluid handling through `fluidOptional` is not part of this. I still need to check that the base class invalidates the shared optionals in its own `invalidateCaps`, and that a mode change invalidates the optionals handed out for the old mode, because the per-class overrides that used to do this are going away.

Tests should pin down four things. Two sides in the same mode get the same optional. Changing a side's mode leaves any optional a neighbour already holds either invalid or still correct, and never silently wrong. `invalidateCaps` invalidates everything that was handed out. A `NONE` side still returns an empty optional.